Exporting an evaluation to PDF is unreliable. On Android 10 and newer the file is written to the root of shared storage, which the app can no longer write to, so the export fails there. On Marshmallow itself the storage permission is never requested, because the runtime check starts only on releases above it. When a PDF is produced, the viewer is handed the bare path instead of a proper file reference, so it may not open. Exporting and then viewing the PDF should work on every supported release.

The export click handler in ActivityEvaluationPreview asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is strictly greater than M, so Marshmallow, the first release with runtime permissions, skips the check. The PDF path is built from Environment.getExternalStorageDirectory() with a timestamp and "Evaluation.pdf", and scoped storage on Q and later blocks writes there. In the opener's else branch, Uri.parse(filePath) on a plain path gives a Uri with no scheme, which a PDF viewer probably cannot resolve.

I will write the file under getExternalFilesDir(null), the app's own external folder. That folder works on Q and later without any permission, which fits the app better than asking for broad storage access or moving to MediaStore. The check then runs from M up to but not including Q, so Marshmallow is covered and newer releases skip a permission they do not need. Request code 1000 stays tied to onRequestPermissionsResult. For the viewer I will build the Uri with Uri.fromFile(new File(filePath)) so it carries a file scheme. I still need to check what the other branch of the opener does on newer releases, because a file Uri is probably rejected once it leaves the app on N and later. getExternalFilesDir can return null when storage is not mounted, which would give a "null/..." path, so that case is worth a guard or at least a look.

A test should pin down three things. The permission is checked on M but not on Q or later. The exported file ends up inside the app's external files folder. The viewing intent carries a file-scheme Uri with type application/pdf.